The mailing address screen no longer lines up with the shared modules it depends on. The form validation helper, its rule type, the address verification dialog and its listener, the error type and error stream on the account view model, the country accessor on suggested addresses, the numeric id parser and the activity logging call have all been renamed or moved. This screen still uses the old names, so it does not build. Bring the screen back in line so that it compiles and saves addresses as it did before, while the success path records the mailing-address-updated event.

Today the fragment validates the Done button through FormValidator and a list of ValidationField. It verifies addresses with RaltaRelDialogFragment, whose listener methods are onRaltaRelConfirmed and onRaltaRelSelected. It reads a suggestion's country with getCountryCode, parses the user id with parseLongOrDefault$default, logs success with logUserActivity$default using AnalyticsInfo's source name, and listens to getErrorData for an ErrorResponse. None of these references lines up with what the modules now provide, so the work is to point each call at its current counterpart without changing what the screen does.

For validation, the rule runner the app now offers here is PermissionRequest. Despite the name, it checks every field rule and reports success with values or failure with messages. collectValidationFields becomes a list of ValidationRule, which is already imported. validate takes varargs and flattens lists, so passing the ArrayList straight through still works. In the callback I override onSuccess to call saveDraft, and onFailure to delegate to PermissionCallback.DefaultImpls.onFailure. That body is empty, so a failed check still only shows the per-field messages and never saves, which matches the current behaviour. I could override one of the other names in the default chain, but onSuccess and onFailure map one-to-one onto the old methods and keep the intent obvious. Elsewhere a login screen is moving toward a FormValidator in another package. I am not going to reconcile the two here, but that inconsistency probably needs a look.

The verification dialog becomes RaltaRelSelectionDialog, built through Companion.newInstance with the same current address and suggestion list. The listener's onSkipVerification still saves the typed address. onAddressSelected still stores the range, copies it into the fields and saves. The fragment tag string stays "RaltaRelSelectionDialogFragment".

In applyAddress, AddressRange now exposes getCountry instead of getCountryCode. The value is used the same way: it fills the country field, and it is compared case-insensitively against each SCMCountry's code and name. If nothing matches, it becomes both the code and the name of a new SCMCountry. An edge case worth keeping in mind is a suggestion that carries a full country name rather than a code. The name comparison already covers that, and the fallback keeps the region populated either way.

The remaining calls are renames. toLongOrDefault replaces parseLongOrDefault$default with the same arguments, so an id that does not parse still falls back to 0. I should confirm that it accepts that exact argument shape. getState replaces getErrorData and emits ApiError; the observer still hides progress and shows error.getMessage(). The success logging moves to createTicket$default with the same customer number, service account number, screen labels, address label, flag and mask 352. However, the fifth argument becomes AccountMaintenanceEvents.instance.getMailingAddressUpdated() instead of a generic source name. That is a real change in what gets recorded, and it is intended, so the event value is worth checking once. Imports change to match: AnalyticsInfo, FormValidator, ValidationField and ErrorResponse go out, and AccountMaintenanceEvents, PermissionRequest and ApiError come in.

A test should pin down several things. Done with an invalid field must not reach saveDraft, and with valid fields it must. Skipping verification must save the typed address, while choosing a suggestion must copy its country into the field and selectedCountry, including the unmatched fallback. A non-numeric user id must still submit with 0. A state emission must dismiss progress and show the error message, and a successful update must log with the mailing-address-updated event before showing the success dialog.